Nothing ever runs the geofence worker, so the app never fetches the venues near the device and never registers their geofences. Entering a venue therefore posts no event to the backend. When the app starts, it should make sure an hourly background refresh of the nearby venue fences exists. It should not replace or restart a schedule that is already there.

GeofenceWorker already does the real work. It asks the backend for venues near the device's last known location and registers a fence for each, and the app's worker factory is there to build it. Nothing enqueues it, though, so it never runs. I'll give its companion object a `schedule(context)` that enqueues unique periodic work named "geofence_update" every 1 hour with `ExistingPeriodicWorkPolicy.KEEP`. I'll call it from `RalbenorApp.onCreate` after the Braze callbacks are registered. Unique work with KEEP matters because onCreate runs on every process start. REPLACE or a plain enqueue would either reset the period each launch or pile up duplicate jobs. Putting the helper on the worker keeps the unique name and the interval next to the code they drive, rather than in the Application.

The app also needs to run under the worker factory. The app probably already supplies it through `Configuration.Provider`; that still needs a check. A test should start the app and assert four things: exactly one unique "geofence_update" work exists, it is ENQUEUED, its tag is GeofenceWorker's class name, and its repeat interval is one hour. It should then let the system run the job and check that the backend was asked for venues at the device's location, that only the nearby venues got ENTER fences, and that an entry reaches the backend.